The referral language repository no longer compiles against the rest of the referral module. The implementation exposes its reactive getters as properties, while the repository interface expects functions. Its nullable results clash with the interface's non-null return types. It also reads model fields and calls service methods by names that the domain models, mappers and services no longer use. Bring the repository, its interface, the bridge and the mappers back into agreement so the module builds. The missing-language case should show up honestly as a null value rather than being hidden behind a non-null type.

Today ReferralLanguageRepositoryImpl overrides socialInfoLanguage, referralBonusAmount, referralHomeButtonText, referralFeatureButtonText, referredUsers and referralCardLanguage as properties with getters. Each getter builds a fresh cold flow from getInfoLanguage() or getDataLanguage(). The interface, though, declares getSocialInfoLanguage(), getReferralBonusAmount() and the rest as functions, so these overrides match nothing. The implementation's flows also carry nullable values because the underlying language may be absent, while the interface promises non-null Flow<String>, ReferralCard and so on. The one-shot getters end in firstOrNull(), so they can return null too, which the interface's non-null types don't allow either.

The underlying cause is drift between layers. The domain model now uses referredUsers, referralBonus, social, featureButtonText and referralCard, but the repository still reads socialLanguage, amountPerReferral, homeFeatureText, referredFriendData and cardLanguage. The remote-to-domain mapper still builds the domain model with referrals, iosReferralProgramStoreUrl and statusColor. ReferralAlbertTextRepositoryImpl passes params to referralService.sendTexts under the wrong parameter name. The generic fetch calls languageService.getLanguage(languageId.value), which I need to replace with getLanguageSuspend(). Since that call takes no argument, I still need to check how the service knows which language to load in the else branch.

I could instead turn the interface members into properties, but the bridge and probably other callers already call getReferralHomeButtonText() and similar. So I keep the interface's function shape and make the implementation follow it with expression-bodied functions. For nullability, forcing non-null inside the repository would make every consumer crash on a missing language. I would rather widen the interface to nullable types (String?, ReferralCard?, ReferralIntroLanguage? and the other one-shot results) so each caller decides. ReferralLanguageBridgeImpl passes the nullable flows straight through, but its getReferralCard() promises a card. There I use requireNotNull with a short comment, which keeps the bridge contract unchanged for its callers. getSocialInfo() and getReferralCard() should call the new function forms before firstOrNull().

I'm also switching referralService and languageService from private val to internal val so module-internal code, probably tests, can reach them. Any other implementers of the interface, fakes included, have to adopt the nullable signatures, and I still need to look over the callers of the widened one-shot methods.

Tests should check that each getter maps the right field: getReferralBonusAmount() should emit referralBonus and getReferredUsers() should emit referredUsers. They should also check that an empty store plus a failed fetch emits null rather than throwing, and that the bridge's getReferralCard() fails loudly when the repository has no card. A mapper test should confirm that statusTextColor follows bonusEarned and that the iOS store URL is carried over.